The base activity that hosts Unity's player is named FirbaseCustomActivity, which misspells "Firebase". The misspelling shows up wherever the class is referenced, including MainActivity and its comments. It makes the class hard to search for and looks careless. The class should carry the correct spelling everywhere.

MainActivity extends FirbaseCustomActivity, which in turn extends UnityPlayerActivity. The comment in onCreate also uses the misspelled name. It explains why AppConnector.getInstance().Init(this) runs before super.onCreate. The class itself is being renamed to FirebaseCustomActivity and moved, since a public Java class has to live in a file of the same name. So the extends clause in MainActivity and that comment need to change with it, or the project won't compile.

I'm fixing the name itself rather than adding an alias subclass. An alias would keep the typo alive and add a pointless extra layer in the hierarchy. This is purely a rename, so no behaviour changes. Init still runs before super.onCreate.

Other places probably still need a look. An AndroidManifest entry, Unity plugin settings, or any reflection or string lookup that names the old class would break quietly at runtime rather than at build time. A build plus a launch smoke test is the right check that the activity chain still starts.